The native request bridge in the car-mode plugin is harder to read than it should be. The flag that marks an allowlisted API POST is named as if it only covered update checks, though it admits login, playlist, track and other app actions. The request thread works on duplicate copies of values that already exist. The audio cache download spells out full stream class names, and the Downloads export tests a bare SDK number. I want this tidied with no change in behaviour, so the allowlist logic and version gate read plainly to whoever reviews them next.

Right now the request bridge computes two gates. `updateGet` allows GETs to the OTA bridge and the deploy version file. `updatePost` allows POSTs to `/api.php` only when `action` is in a fixed set. That set covers search, feed, auth, login, register, playlist and track operations, so "update" is the wrong word for it. Then `updatePost` is copied into `postRequest`, and `rawUrl`, `session` and `body` are copied into `requestUrl`, `sessionToken` and `requestBody` before the background thread starts. A reader has to trace two names for each value to see what the thread actually sends.

I'll rename the flag to `apiPost`, which matches what it checks. It is already declared final, so the thread can capture it directly. That lets me drop `postRequest` and the three other copies and have the lambda use `rawUrl`, `session` and `body` itself. This only compiles if those three locals are effectively final. I still need to confirm that nothing above the thread reassigns them. I could keep the copies and only rename them, but they add nothing if the originals are never reassigned, and capturing the originals makes it obvious that the URL, session header and POST body are exactly the values that passed the allowlist and session checks. The behaviour stays the same: the session header is set only when `session` is non-empty, and POST with a JSON body is used only for allowlisted API actions. Everything else is a GET.

Two small consistency fixes go with this. In the audio cache copy, the try-with-resources block names `java.io.InputStream` and `java.io.FileOutputStream` in full. I'll switch to the short names. That needs `InputStream` and `FileOutputStream` imported in this file, and I have to check the import block and add them if they are missing. In `exportVerifiedApk`, the check `Build.VERSION.SDK_INT >= 29` becomes a comparison against `Build.VERSION_CODES.Q`, which is the same value. That keeps the shared Downloads path on API 29 and above, with the save-dialog fallback below it.

Nothing here should change what the plugin does. A test should pin down four things. An allowlisted action POSTed to `/api.php` is sent as a POST with the JSON body and the `X-DAG-Session` header when a session exists. A non-allowlisted action is still rejected with "Only allowlisted app API actions and update checks are allowed". The update GETs still go out as GETs. The export still takes the Downloads path on API 29 and above, and the dialog path below that.